When the network operator is known, the MNC in the common device info can still be reported as "0", apparently a placeholder from earlier, instead of the real network code. That corrupts carrier data in reports. In addition, the shared info producer instance should be reliably visible across threads.

When the producer reads mTelephonyManager.getNetworkOperator() and the string is longer than 3 characters, it takes the first three as mMCC. It fills mMno from the remainder only when mMno is empty. If mMno already holds "0", a placeholder for "unknown", it is treated as a real value and never overwritten, so reports carry "0" even though the operator string has the actual code. I plan to treat "0" the same as empty in that check, so the operator-derived value replaces the placeholder. A genuine non-"0" value set elsewhere stays untouched. I still need to check where mMno gets "0", and whether other placeholder forms exist.

Separately, the singleton field mBuilder becomes volatile. That matters if the accessor uses double-checked locking, so another thread never sees a partly built instance. I need to confirm how the accessor is written. A test should confirm that an mMno of "0" is replaced by the operator's suffix, and that an existing non-"0" value is kept.